The home screen activity is very hard to read and to change safely. Its fragment manager lookups, visibility checks, argument setting, dialog showing, back stack handling and LiveData observation all go through short, opaque method names whose meaning is unclear. The activity should use the standard, readable AndroidX calls, so a reviewer can tell what back handling, deep-link routing and splash logic actually do. Two behaviours change at the same time. The My Stuff fragment tag is keyed by the user token, not the user id. Sign-out sends a fresh per-request operation id, not the device id. Related screens follow the same cleanup.

The activity talks to the support fragment manager through calls I can't read at a glance. `t5()` returns the manager, `w(id)` and `x(tag)` look fragments up, `Nn()` checks visibility, `O()` pops, and `A()`, `z(0)` and `N(...)` handle the back stack. Fragments get arguments through `to(...)`, the splash dialog is shown with `Jo(...)`, and every view-model event is wired with `e(this, observer)`. The logic itself is sound, but the names hide it. In the back handler especially, the condition mixes a visibility check with a pop, so I have to know exactly what each call does before I touch it.

The plan is a one-for-one mapping onto the framework's real names. `getSupportFragmentManager()` replaces `t5()`. The lookups become `findFragmentById` and `findFragmentByTag`. `Nn()` becomes `isVisible()`, `to` becomes `setArguments`, `Jo` becomes `show`, and `e` becomes `observe`. The back stack calls become `getBackStackEntryCount`, `getBackStackEntryAt` and `popBackStackImmediate`. For `clearFragmentStack`, I pop to the id of the first entry with `POP_BACK_STACK_INCLUSIVE`, so the whole stack goes, as the method name says it should. In `isNoteEditorOpen`, the child manager of the note host goes through the same mapping, and the check still looks at entry 0 only. I'm deliberately not restructuring any of this. A rename-only pass keeps every branch where it was, and the sibling fragments (sign-up, reset password, My Info) get the same treatment, using `handleOnBackPressed`, `setEnabled`, `getContext`, `getArguments` and `getString`.

The ordering in the back handler is the one spot where a rename could quietly change behaviour. `popBackStackImmediate()` sits inside a short-circuit condition. It only runs when the info fragment exists and is visible, and its return value decides whether the press falls through to finishing. I keep that expression intact so the pop still happens only in that case, and so back never finishes the activity while the info frame is on top.

Two real changes ride along. First, the My Stuff tag switches from `getUserId()` to `getUserToken()`. Both `findMyStuffFragment` and the transaction in `openDeepLink` build the tag, and the comment says they must match, so both have to change together. They already differ in one way: the lookup falls back to an empty string when the value is null, while the replace path only checks the user. That asymmetry needs a look. Second, `signOut` no longer gets `AppUtils.getDeviceId()` but a freshly generated operation id, and sign-up likewise stops sending device info. `AppUtils` moves from `utils` to `util`, so every importer needs its import updated, including files I'm not editing for any other reason.

Some calls stay cryptic for now: `reloadEvent.k(null)`, `newFragment.B`, `kotlin.text.p_2.g` and the `.f(...)` chain on the sign-out single. In particular, after calling `setArguments`, the code still reads arguments back through `B`. That still needs a look to confirm it is the same bundle that `getArguments()` would return.

Tests should pin down a few things. Pressing back with the info fragment visible pops it and doesn't finish the activity. With My Stuff as content, back sets `RESULT_OK` and finishes. After `openDeepLink` adds My Stuff, `findMyStuffFragment` finds it under the token-based tag. `clearFragmentStack` leaves zero entries. The editor check is true only when child entry 0 is the note editor. The sign-out request carries a new operation id on each call, not a stable device value.